The voice input send handler still calls helpers with unclear names, such as gh.h_2.K, ih.b0_2.u, androidx.lifecycle.v0_2.d and ph.d_2.c, to trim the message and to start the send coroutine. Nobody can tell what the handler does without tracing those helpers. The click handler should call the standard Kotlin and coroutine library functions directly, and its behaviour should stay the same.

When the send button is clicked, the handler reads voice.text and checks whether the trimmed text is empty through gh.h_2.K. If it is empty, it logs "Empty message attempted" and sets state 0 with "". Otherwise, when the context is a LifecycleOwner, it starts a SuspendAction through ih.b0_2.u. The arguments to that call are probably a lifecycle scope taken from the owner, ph.d_2.c as the dispatcher, and a trailing 2, which is probably a default mask that leaves the start mode out. I read ph.d_2.c as the IO dispatcher. The barcode listener, which is being converted in the same way, also treats ph.d_2.c as Dispatchers.getIO(), but it uses it to build its scope rather than passing it as the dispatcher.

I am replacing these calls with their plain equivalents: StringsKt.trim on the message as a CharSequence, and BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(owner), Dispatchers.getIO() and CoroutineStart.DEFAULT, which I now pass explicitly. The null-owner path stays as it is, and the state reset that runs after both branches stays as it is. A test should check three things. Whitespace-only text is treated as empty and nothing is launched. Non-empty text launches exactly one SuspendAction on IO, tied to the owner's lifecycle. A context that is not a LifecycleOwner sends nothing and does not crash.